Web pages such as the park notice detail open from H5 addresses hard-coded throughout the app, and different screens point at different server hosts. Every screen should take the H5 base address from one configurable place, so that switching environments or servers needs no edits scattered across many files.

Right now the notice list's item click builds the detail URL from a literal host, port and "h5-sim" path, then fills in the notice id and a fixed type of "0". The park home and news list screens repeat the same pattern with a different host. That mismatch is the real problem: notices opened from different screens can load from different servers, and moving environments means hunting down every literal. I'll read the base from the park_h5_url string resource and append only the relative page path, "m_notice/notice_detail.html" plus the query template. Concatenating before String.format keeps the %1$s/%2$s placeholders working, but the resource itself must contain no format specifiers.

I could instead use the MESSAGE_DETAIL constant in IAppUrlConst, which is being switched to the same resource. I'm calling getString directly because that matches the sibling fragments. The resource value needs a trailing slash, since paths are joined with no separator. The other fragments and the constants file need the same switch. A test should check that the built URL equals the resource base followed by the notice path, with the id and type "0".